In the email login screen, the value read from FirebaseInstanceId.getInstance().getId() is stored in a local named pushToken, both when showing the loader and when retrying a bind after a 400 error. The name is misleading, because the value is an instance id used to derive the device token, not a push token. The names should say what the value is, so the flow is easier to follow and less likely to be misused.

In showLoader and in the bind-error path for status 400, the fragment reads FirebaseInstanceId.getInstance().getId() into pushToken and passes it to OAuthDeviceTokenGenerator.generateDeviceToken. If that throws, the exception is swallowed and deviceToken stays an empty string. Calling this value a push token suggests an FCM registration token, which it is not. A nearby comment in the 400 branch talks about registering "the push token", which probably adds to the mix-up. A reader could easily assume the wrong thing is being sent.

I'm renaming the local to deviceId in both places and leaving behaviour exactly as it is: the same getter, the same generator call, and the same empty-string fallback. The logout flow in the change-password fragment uses the same pattern with a local named token, so I'm renaming that one to deviceId too, for consistency. This is a naming-only change, so no new test is needed. Any existing tests of these flows should pass unchanged.